The sticker redeem-option details screen cannot load or redeem anything. The fragment asks its presenter to fetch the option by id, and the redeem button expects to trade stickers, but the presenter has no way to do either. Members should be able to open an option from the sticker list, see it, and redeem it for its stickers.

The presenter declares the UI events for load failure, redeem success and redeem failure, but it has nothing that starts a load or a redeem. The fragment's idle branch already calls fetchBcmRedeemOption with the option id from the navigation args. So I'm adding that entry point. It launches a load coroutine bound to the presenter and the id. For redeeming, I take the option from the current LoadedViewState. I take the campaign id from the member's loyalty sticker data in persistentDataSource. Then I launch a redeem coroutine with the campaign id, option id and required sticker count.

If the state is not loaded, or there is no sticker campaign, redeemSticker should do nothing rather than throw. I use early returns for that. The fragment also has to switch to the renamed state fields redeemOption and collectedStickers. The sticker list needs a click handler that navigates here.

Tests should cover two paths. In the first, redeeming an affordable option reaches the success screen and lowers the collected stickers on the backend. In the second, an option needing more stickers than the member has shows the missing count and keeps the button disabled.